The share sheet's callbacks are named onShareA through onShareD, so callers have to look inside the sheet to learn which one is WeChat, Moments, the system share dialog or URL copy. Callers should be able to see which share target each callback handles from its name alone.

ShareSheetLayout has four callbacks, onShareA, onShareB, onShareC and onShareD, and it wires them to onWeChatClick, onMomentClick, onThirdShareClick and onCopyUrlClick. In ShareDialog, A calls shareToSession, B calls shareToTimeline, C opens shareViaSystemDialog through the activity, and D puts the URL on the clipboard. The lettered names hide that mapping, so one slip can send a WeChat share to Moments without anything looking wrong. I am renaming the parameters to onWeChatShare, onMomentShare, onSystemShare and onCopyUrl, and updating the named arguments in ShareDialog to match. I am keeping the parameter order and the DefaultActionA–D defaults, so behaviour stays the same.

Any other caller that passes these by name will fail to compile until it is updated, so I still need to search the project for remaining uses of onShareA through onShareD. A UI test could tap each sheet item and check that the matching callback runs and that the sheet hides.